NavigationManager shows an error page in two separate places, the load-failure path and the 415 "no controller for this content type" path. Each repeats the same steps: record the page in history unless navigating back, then show the error. These copies can drift apart. One shared behaviour is wanted, so that an error always takes the page's place in the history and back leaves it the same way.

Today there are two error paths. In the load-failure path, inside the Runnable passed to show(arrived, ...), the code adds page to history when back is false and then calls layoutManager.showError(response). In the 415 path, where no taker accepts the content type, the code sets the error status code to 415 and then runs the same two steps before it returns. The two copies are identical. If the history rule changes in one place and not the other, pressing back after an error would behave differently depending on why the page failed.

I'll move the two steps into one private helper that takes response, page and back. Both sites will call it. The Runnable keeps the deferred timing in the first path, and the 415 path still sets its status first and still returns early. Behaviour should not change.

The test helpers that look up action bar views are also being merged into one shared helper in StartApp. The existing tests for the error page and for leaving it should keep passing.